The alert dialog helper in DialogHelper builds its dialogs through a builder type and methods with unclear names (a9.b_2, t, z, v, w, p). That makes the helper hard to read and maintain, and it is tied to that opaque builder. The dialog should be built with the standard Material Components alert dialog builder, keeping the same title, message, buttons and non-cancelable behaviour.

Right now the helper creates a builder via a9.b_2(context) and calls single-letter methods on it. From how they are used, t probably takes the message, z the positive button, v the negative, w the neutral, and p(false) makes the dialog non-cancelable, after which it calls create().show(). None of that can be checked from the names. The need is to move onto a builder whose API is readable and supported: the Material builder from com.google.android.material.dialog, whose setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable match those calls one to one. That is better than wrapping the unclear type, which would keep the dependency and only hide the names.

The logic stays the same. Title and message are set only when not empty. The positive button falls back to "OK" and onDefaultPositive. The negative button is added only when cancelTitle is non-empty, so its "Cancel" fallback never actually fires. The neutral button is added only when neutralTitle is non-empty, and its listener may be null. The Material builder needs a Material theme on the context, so I still need to check that the callers' activities use one and that the material dependency is declared in the build file. A test should confirm the button labels, the default listeners, and that the dialog cannot be dismissed by tapping outside it.